The pixel-reading API for Chromium shared memory calls one of its arguments `pixelCount`, but it actually carries the number of bytes per pixel. The misleading name invites callers to pass a total pixel count. The name should say what the value means, both in `SharedMemory.readPixels` and in the native bindings.

`SharedMemory.readPixels` takes a rectangle and an int called `pixelCount`. It passes that int, along with the surface width and height, to one of two native `readPixels` overloads in `SharedMemoryLibrary`. Windows uses the overload with the handle and mapping id, and other systems use the one with the mapping name. The surface dimensions already bound the copy, and the rectangle gives the region. The only thing that value can mean to the native side is the size of one pixel, so `pixelCount` mislabels it. I'll rename it to `bytesPerPixel` in `SharedMemory` and in both native declarations so the Java signatures agree.

Parameter names are not part of the JNI binding, so the native symbols and behaviour stay the same. The change is purely about naming. Callers of `SharedMemory.readPixels` elsewhere should still be checked to confirm they pass a per-pixel byte size and not a count. Nearby loose names in `WebView` can be tidied at the same time, such as `myMessage`, `findIndex` and an uppercase `URL` local. There is no behaviour here for a test to pin down.